Registering a screen's loading/error/empty overlay is inconsistent across the app. Some screens use a top-level helper, some a view extension, and the loading and error helpers have several near-duplicate names. Callers should use one agreed entry point, so screens read alike and the helpers can be trimmed.

This activity currently imports `initLoadService` from the ext package and calls it as a top-level function on `mDatabind.root`. Elsewhere the same job is written as `root.initLoadService()`, or as a `bindLoadService()` extension on the view. Error and loading calls also vary between `showLoadError`/`showError` and `showLoadingExt`/`showLoadingState`/`showLoading`. I'm settling on one form, `bindLoadService(view)`, taking the target view as an argument. That matches how this file already calls it, and it reads the same whether the target is the root, a nested list layout or a RecyclerView.

Here the switch is only the import and the one call. I must keep the call where it is, because `showUnbindDialog` calls `loadsir.showLoading()`, and `loadsir` has to be assigned before any row can be tapped. The other call sites need the same change. The old helpers can probably be removed once nothing refers to them. A compile check plus opening the screen and triggering unbind should confirm the loading overlay still appears.